Several dialog classes have doc comments that refer to lifecycle methods by short names such as p(), F(), Q() and t(). None of these match the methods the classes actually define or call, which makes the comments misleading. Rewrite them to use the real names, such as dismiss(), onCreate(), addInnerContent() and onShow(), so readers can follow the ordering rules the comments describe.

In SuccessDialog, the KDoc on onEnsureClick says it does not call p(). The comment in onCreate says content is set once in F(). The method actually being overridden is onCreate(), and the popup's close call is dismiss(). A reader who searches for p() or F() finds nothing, so the warnings lose their meaning. They are that the click leaves closing up to block, and that content is not refreshed on later shows. I am renaming the references, not changing the behaviour. onEnsureClick still only invokes block, and content is still assigned once in onCreate.

The same short names appear in the other dialogs: OpenRedPacketDialog, InviteBottomDialog, BoxPrizeDialog, MonthDialog and InviteCenterDialog. Their comments describe lateinit binding order and fields read in onShow(), so they need the same mapping. That is Q() to addInnerContent(), F() to onCreate(), t() to onShow() and p() to dismiss(). I should keep the mapping consistent across files and check any remaining files for leftover short names. The change touches only comments, so there is no test to add.